When a user picks a place for a moment, the publish screen shows the place's full street address, for example "杭州市西湖区龙井路1号". A draft saved from that screen restores the same full address. Moments should show only the city and district ("杭州市西湖区"). That keeps the label short and does not post the user's exact street location. The reopened draft should show the same shorter text.

Right now, when the place picker returns a result, the publish activity writes the full address into selectAddressTex. That same string goes into the draft, so reopening the draft from the moments tab's toolbarRight shows it again. The picker probably hands back structured parts such as city, district and street, or at least enough to build them. So I want the publish side to build its label from city plus district, not pass the full address straight through. I'd rather format it where the result is received than change the picker, because the places screen may show or need the full address for other reasons.

The draft has to store and restore the shortened text, or the reopened draft will disagree with the publish screen. It still needs a look whether the value sent when publishing should also be the shortened form. Edge cases are a place with no district, and cities where the city and province names overlap. In both I should fall back to whatever parts exist and never show an empty label. The test should pin "杭州市西湖区" both right after choosing 西湖 and after reopening the draft.